The player's neighbouring-station values and the sleep timer are not wired to the current view-model and config shapes. The metadata step still publishes the "next" neighbour to an outdated field, so the previous/next controls can show stale data. The service is also not registered as the sleep timer's handler, so an expiring timer does not stop playback. Both should work again.

When metadata arrives, MetadataTask posts previousKey into vm.nextSong and nextKey into vm.nextItem. Each post happens only when the current value is null or its key differs, and never when the new key is null. The pairing is crossed on purpose, since nextSong receives previousKey. To match, nextKey should go to vm.previousSong, with a short comment so the crossing does not look like a slip. I keep the same null/changed guard so observers fire only on real changes, like the mode-0 mirroring in StateUpdateTask. A null nextKey leaves the old value in place, as before.

In the service-init branch, the ServiceHolder built from updater is assigned to appConfig.listener. ServiceHolder now also acts as a Runnable that calls service.requestStop(false), so it belongs in the config's timer callback slot. I still need to check that the timer code calls that slot on expiry. Tests should check two things: after metadata, previousSong holds nextKey and repeated identical keys post nothing; and after init, firing the config's callback stops the service.